Two cancellation tests in FileDownloaderTest each repeat the same eight-line setup: start a held download of song.mp3, wait for progress, send a cancel, release the server, then settle. Only the cancel intent differs between them. The duplication makes the tests harder to read and easy to let drift apart. The tests should share that setup and show only the cancel that differs, with unchanged behaviour and assertions.

Right now aCancelForTheRunningUriEndsItCancelled and aCancelForAnotherUriLeavesTheDownloadAndOneWithNoExtrasIsAnsweredCancelled both set server.hold to a fresh CountDownLatch(1). Each starts the download service for song.mp3, calls host.start(), and waits until host.actions() contains "PROGRESS". Then each starts the service with a cancel intent, calls host.start() again, counts down the hold, and calls host.settle(). The only difference is the URI passed to cancel(...): "song.mp3" in one test and "other.mp3" in the other. I'll pull this sequence into a private helper that takes the cancel Intent as its parameter. Each test then passes cancel(...) with System.currentTimeMillis(), just as it does now.

I'm passing a whole Intent rather than only the file name. That keeps the helper open to other cancels later, such as one with different extras or a different timestamp. The second test already goes on to check a cancel with no extras, so a name-only parameter would be too narrow. The order has to stay exact: the cancel must reach the service while the latch still holds the download, and the latch must be released only after the second host.start(). Otherwise the tests no longer exercise a cancel that arrives mid-download. The assertions stay in each test and do not change. One checks that "CANCELLED" sits at index 2 and that no file is left behind. The other checks the exact DOWNLOADING, PROGRESS, PROGRESS, DOWNLOADED sequence. No production code changes.